MyMeetingInitiatedPresenterFactory refers to its dependency-injection and framework types through short names with unclear meaning: b_2, a_2, c_2 and g, imported from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. Because of this the factory is hard to read, and it probably does not line up with the injection and framework types the rest of the module builds against. The factory should use the real Dagger factory contract, the javax.inject provider type, and the framework's image loader and app manager types. Its behaviour should stay the same, and it should match its sibling presenter factories.

Today MyMeetingInitiatedPresenterFactory implements b_2<MyMeetingInitiatedPresenter> and holds six final a_2 fields: a model and a view, plus an error handler, the Application, a c_2 and a g. In get() it asks the model and view providers for values and passes them to newInstance. It then writes four more values into the presenter's fields, each taken from a fresh get() on its provider. The static create method takes the same six providers and forwards them to the constructor. The Javadoc and the comment in get() also talk about "b_2" and "a_2" as if those were meaningful names.

The trouble is only in naming and resolution. From how the fields are named and used, b_2 is plainly the Dagger Factory contract and a_2 is the javax.inject Provider. c_2 fills the imageLoaderProvider slot and g fills the appManagerProvider slot. Those short names come from package paths whose meaning is unclear. They probably do not resolve to the same classes that the presenter, the component and the framework use elsewhere. If so, the type arguments would not line up with the presenter's injected fields and the generated graph would not agree with itself. The sibling factories in this package, MeetingApplyPresenterFactory, MyMeetingNewPresenterFactory and MeetingDetailNewPresenterFactory, have the same imports. The fix has to be the same everywhere.

I am going to change the imports and type names in place: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. One option would be to keep the short names and add aliases or adapter types under those packages. That would keep the confusion and add indirection over types that already exist. Another would be to restructure the factory, for example by caching dependencies. That would change sharing semantics the comment in get() describes, so I will leave construction order and the fresh get() on each call exactly as they are. Only declarations and comments change: the imports, the class header, the six fields, the constructor and create parameters, the Javadoc and the comment in get().

A few details need care. The type arguments must match what the presenter's injected fields expect. imageLoaderProvider must be a Provider<ImageLoader> and appManagerProvider a Provider<AppManager>, or the field writes in get() will not type-check. The Javadoc and the comment inside get() name b_2 and a_2 in prose, so I will update them to say Factory and Provider and keep the text accurate. The parameter order in the constructor and in create stays the same, so existing call sites still work once the types match.

Beyond this file, the sibling factories get the same treatment. Whatever component or module calls create with providers will then pass Provider instances typed against the real classes. That wiring, plus the newInstance helper and the field-injection helper this factory calls, still needs a look to confirm they also use ImageLoader and AppManager rather than the old short names. Any other file that imports from c.b, d.a, com.jess.arms.b.e or com.jess.arms.c probably needs the same cleanup.

A test should first confirm that the module compiles against the real Dagger and framework artifacts. It should then build the factory with stub providers and check that get() returns a presenter built from the supplied model and view. The error handler, application, image loader and app manager fields should hold exactly what the providers returned. Finally, two get() calls should each call every provider again, so instances are shared only when a provider hands back the same object.